The Robolectric tests for the course host screen should build their course data and launch the activity in a predictable, local way, without relying on Firebase sign-up calls. This keeps their results repeatable and lets them check what the host shows for a prepared course.

The test class already drives the screen through Robolectric with `CourseHost`, `TestCourse`, `LevelStateStore` and the endgame fragments, and it already statically imports `shadowOf`. A sibling test, `UserDataSyncTest`, is dropping its `FirebaseAuth` `createUserWithEmailAndPassword` call in setup and relies on `new CourseRepository(host).ensureCourse(24)` to prepare data. I want this class to set up data the same way. So I probably need `CourseRepository` here, built with `RuntimeEnvironment`'s application context before any activity exists. I also probably need an `Intent` to start `CourseHost` with the right extras, and the main `Looper` so I can idle it through `shadowOf` and let queued work finish before asserting.

The risk I see is asserting too early. Any posted callbacks, such as fragment transactions or menu population, run only after the main looper is idled, so the test should pin that idle step down. The test should also pin down that the host shows the expected topic and level items for the course set up through the repository. I still need to check which extras `CourseHost` reads from its launching intent.